Event record filters and records are typed with a generic data-layer RecordStatus. The new event-record data sources send each status's backend word when listing and summing. The filter parameter, and the record model, should use a status type made for event records: pending, success, cancelled and unknown, each with a display label. That way the screens, the perform dialog and the request mapping all agree on one set of statuses.

Right now EventRecordParameter keeps its statusListings as List<RecordStatus>. The constructor accepts List<? extends RecordStatus> and casts it without copying, and withNormalizedQuery carries that list across when it builds the normalized copy. The new event data source turns the parameter into a listings request by mapping each status to its value. EventRecord is also moving its status field, its constructor and copy$default over to the event-specific status type. If the parameter stayed on RecordStatus, callers would have to juggle two status hierarchies for the same records.

So I am switching the import to app.status.EventStatus and retyping the field, the constructor's wildcard parameter, the unchecked cast and the local in withNormalizedQuery. I am not adding a converter between the two types, because that would keep the old type alive with no benefit. Behavior is otherwise unchanged: the list is still stored as passed, so later changes by the caller still affect equals and hashCode, as the existing comment notes. Other callers that build this parameter with the old status type, such as filter screens and view models, probably need the same retyping and should be checked. A test should check that withNormalizedQuery keeps the same EventStatus entries, and that converting to a request gives their backend words such as "pending" and "cancelled".